In the view model that builds the "tipo" description for a Claro new-service supervision, the flag that tracks whether an item has already been added is named `cambioEquipo` ("equipment change"). That name is misleading because it is also set by the add and remove options. It should be renamed to say what it actually tracks, with the output unchanged.

When the change isn't an internal transfer, `tipo` is built from the add-teams, remove-teams, change-teams and additional-point options. A boolean decides whether each later label gets a leading comma. It is named `cambioEquipo`, yet it goes true as soon as the add-teams, remove-teams or change-teams option adds its label, not only "Cambio de Equipos". The comment above it says what it does, but anyone reading one of the later branches could easily think it means "an equipment change was selected." A name like `itemAppended` matches how it is used.

This is a pure rename inside one method. Every read and write of the local moves to the new name, and the labels and comma logic stay exactly as they are. Since it's a local, nothing outside the method depends on it. A quick test or manual check should confirm that selecting several options still gives comma-separated labels in the same order, with no leading comma.